The greeting card on the teacher dashboard builds its two text styles, the bold highlighted name line and the dimmer subtitle with the mobile number, through a helper called x0.x_2.a whose name says nothing about what it does. The other screens are being moved to the readable Compose text-style copy call. This card should follow, so that the way styles are derived from the theme reads the same everywhere and is easy to follow. Nothing visible should change: same colours, same bold weight, same 0.85 alpha on the subtitle.

The card takes two typography entries from materialThemeHolder, field h for the name and field l for the subtitle. It passes each through x0.x_2.a with a trailing mask argument, 16777210 for the name and 16777214 for the subtitle. For the name, that overrides the colour with highlightColor and sets FontWeight.Bold. For the subtitle, it overrides only the colour, using a0.s_2.b(0.85F, highlightColor). The helper is unclear by name, but its argument shape matches TextStyle.copy$default: the receiver style, colour, font size, weight, and so on, then the default mask. The other files making the same swap use identical argument lists, which backs that reading.

My plan is to call androidx.compose.ui.text.TextStyle.copy$default directly, with exactly the same arguments and mask values. I'm not writing a named-argument copy, because that would mean re-deriving which slots each mask bit covers. Keeping the arguments verbatim keeps behaviour identical. In this file I'll use the fully qualified name, since the surrounding code already qualifies FontWeight inline. TitleTextLambda, by contrast, swaps its import because it referred to x_2 unqualified. I'll leave alone the rest of the Text__4IGK_g calls, the spacer, and the two closing b0.q_2.y calls.

The edge cases are small. The null fallback for userName and mobile comes before these calls and is unchanged. The subtitle still derives its alpha from highlightColor. Other callers of x0.x_2.a still need a sweep, and if none remain the helper may be removable, which I'd check separately. For testing, a screenshot or semantics test should pin down that the name renders bold in highlightColor, and that the subtitle keeps typography l's weight and uses the 0.85-alpha colour.